The home screen singletons reference short, unclear names: a `b1.ComposableLambdaKt.c` factory and an `sk.Function2` type. Across the UI layer these should point at the real Compose runtime and Kotlin function types, so the code is readable and builds against the actual libraries.

HomeComposableSingletons holds three static Function2 fields. Each is built through `ComposableLambdaKt.c` with a fixed integer key, `false`, and one of HomeComposable1/2/3's instances. The imports resolve to `b1` and `sk` packages whose meaning is unclear. The survey and profile singletons have the same pattern, under `b1.c_2.c` and `sk.p_2` or `sk.Function2`. I am moving all of them together onto `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` and `kotlin.jvm.functions.Function2`. I am not adding a local alias, because that would only keep the confusion alive.

Here I only repoint the two imports and rename the call. The keys 42128027, -1314415722 and 865279709 and the `false` argument must stay exactly as they are. The matching lambda bodies probably use the same keys, so I keep them in step. The fields stay non-final and the getters keep their shape. The HomeComposable classes may also take the composer type in their invoke, and those still need a look. A test should check that each getter returns the same instance on every call and that the project compiles against the real runtime.